In GetSubscriber's subscribe method, the choice between the observer's own Gson and the shared GsonHelper fallback is repeated in two places. That makes the parsing path harder to read, and the two copies could drift apart. The fallback should be settled once, with parsing behaviour staying exactly the same.

Right now subscribe reads observer.gson into a local. Then, on both the parse of body and the retry with "{}" when the result is null, it writes out the same ternary: use the local if it is not null, else GsonHelper.getGson(). The comment above the first parse already says this is a fallback to the shared Gson. The duplication is only noise, and it is a place where someone could later change one branch and not the other.

I am going to fold the fallback into the local itself. That way gson always holds a usable instance, and both fromJson calls just use it. Pulling the choice out into a helper method would be overkill for one local. Behaviour stays as before. The null-result retry, the cast to AppServerResponse, and setting httpCode to 200 are untouched, and GsonHelper.getGson() is now called at most once per subscribe. A test should check two cases. When the observer has a Gson, that instance is used. When it has none, the shared one is used, and an empty body still yields an object with httpCode 200.